Three bugs in the embedded web view layout (class `e`) need fixing. The horizontal progress bar does not get the horizontal style. Removing the JavaScript interfaces by reflection always fails without any sign. The page-started callback reports a finished page to the superclass instead of a started one. The widget should style, clean up and report page events correctly.

Three separate mistakes sit in this class. In OooOO0, the third constructor argument of ProgressBar is a default style attribute, but the code passes android.R.style.Widget_ProgressBar_Horizontal, which is a style resource. The horizontal theme style is probably never applied. The right value is the theme attribute android.R.attr.progressBarStyleHorizontal. The explicit setProgressDrawable call stays as it is. In the reflection fallback, getMethod("removeJavascriptInterface") asks for a method with no parameters, but the later invoke calls pass one String. The lookup probably throws NoSuchMethodException, and the enclosing catch ignores it, so "searchBoxJavaBridge_" and "accessibility" are never removed on that path.

Looking the method up with String.class makes it match the invocations. In the anonymous WebViewClient, onPageStarted calls super.onPageFinished when OooO0oo.d declines the URL. It should forward to super.onPageStarted with the favicon. The condition stays the same. A test should check that the progress bar shows the horizontal style, that the fallback lookup resolves the method, and that the superclass sees a page-start event.